The analytics helper class has confusing parameter names on its public methods. The event id parameter is spelled "everntId" in every trackEvent overload. Plain Context parameters carry an "m" prefix that by convention marks a member field. Anyone reading the signatures, or seeing them in IDE hints, gets misleading names. I want these parameters to read as an ordinary context and event id, with no change to what gets reported or when. Blank event ids should still be dropped, and position and error codes should still be sent as they are today.

Today every public method in AnalyticsUtils takes its Context as "mContext". The three trackEvent overloads take the event id as "everntId", which is a misspelling. The methods are thin wrappers over MobclickAgent. trackEvent calls onEvent only when StringUtils.isNotBlank(everntId) holds. The positionId and errorCode values go into the map without any check. trackResume, trackPause and trackKillProcess pass the context straight through. The problem is readability only. The "m" prefix suggests a field where none exists, and the typo spreads into any generated docs and parameter hints. I see a similar cleanup of parameter names elsewhere in the project, such as the audio player's listener and onError parameters.

The fix is to rename "mContext" to "context" and "everntId" to "eventId" in every method that uses them. Each body keeps the same references under the new names. Java callers bind arguments by position, so no call site needs to change. Renaming parameters has no effect on binary compatibility either. I am deliberately not touching behaviour. It would be tempting to also skip null positionId or errorCode values while I'm here, but the existing comments state that only the event id is checked. Changing that would alter what reaches the analytics backend. The methods I am not renaming, such as the page start and end ones that take a pageName, keep their names as they are.

I have to catch every occurrence in each body, so no stale reference is left to fail compilation. That includes the onEvent calls inside the map-building branches. A compile of the project is the main check. If there are unit tests around this class, they should confirm three things. A blank or null event id still produces no onEvent call. A non-blank id with a null positionId still sends a map containing that key. The four-argument overload still includes both positionId and errorCode.